The menu screen keeps three rectangles called position, position2 and position3. Nothing in those names says which one frames the title text, which frames the animated X marker and which frames the tilted O marker. Anyone adjusting the menu layout has to trace each rectangle to its draw call to learn what it controls. I'd like them renamed to say what they bound. This matches the cleanup of vague parameter and field names in the button classes. Drawing and layout must not change.

Today MenuScreen declares position, position2 and position3 together and builds them in its setup code from w, h and main.offsetY. Later it passes them to drawBox. position frames GameAssets.titleText in the textsTexture batch. position2 frames the x1x2FastAnimation frame with no rotation. position3 frames the o1o2Animation frame at -10 degrees. The numbers are fine. The only problem is that a reader has to follow each rectangle to its draw call to find its role.

I'll call them titleBounds, xIconBounds and oIconBounds, after what each one frames on screen. I'm not grouping them into an array or a layout helper, because three fixed rectangles don't need a new structure, and a plain rename keeps the edit small and easy to check. This is in step with the button classes, where names like delay, scale and bh become height and owner2, owner3 and owner6 become menu. I'll leave every coefficient, the offsetY term and the -10f rotation exactly as they are, along with the existing comment about the O marker's tilt.

The fields appear to have package or default visibility, so I still need to search the project for any other class that reads position, position2 or position3 on a MenuScreen. If something does, it must be renamed too or the build breaks. There is no behaviour to test here. A clean compile plus a look at the menu to confirm the title and both markers sit and tilt as before is enough.